When the password-creation onboarding fragment's binding is null, onStart and onStop log a warning and return early without calling the superclass methods. Android requires super.onStart() and super.onStop() to be called, so this path can crash or skip base-class lifecycle work. They should always run.

Right now onStart in OnboardingNGUserCreationPassFragment pulls binding into a local with an elvis run block that logs through Logger.w and returns. super.onStart() only runs after that guard, so a null binding skips it entirely. onStop has the same shape: the null branch logs and returns, and super.onStop() runs only on the normal path. Skipping super in a Fragment lifecycle callback probably triggers the framework's SuperNotCalledException. It would also leave UserCreationPassBaseFragment's own start and stop handling undone.

For onStart I'm moving super.onStart() ahead of the guard, so it runs first no matter what, which is the usual order for start callbacks. In onStop I'd rather keep super where it already sits, right after the guard. So instead of hoisting it, I'm adding a super.onStop() call inside the null branch before its return. The non-null path stays as it is. A test should drive the fragment through start and stop with a null binding and assert that no exception is thrown and both superclass methods run.